The signup test waits for the home screen with a polling helper that lives in an unrelated test class. Other tests now share a single wait helper with a longer timeout. The signup test should use that same shared wait, so every Robolectric test waits for background work and the local server the same way.

Right now SignupActivityTest clicks next and then polls with SignedInMember.waitFor until getNextStartedActivity returns an intent. After that it checks that the intent targets HomeActivity with the welcome URL. PointTownActivityTest is getting a public static await(BooleanSupplier). It checks the condition first, then idles the main looper and sleeps 20 ms between checks, up to 1500 times. If the condition never holds, it fails with assertTrue. IdLoginActivityTest is switching to it too. If I leave signup on waitFor, there are two polling helpers with different budgets and behaviour, which is the drift I want to avoid.

So the change is only the static import plus the one call site. The lambda stays the same: it stores the intent in home[0] and returns whether it is non-null. That matters because await may evaluate the condition more than once. After the wait, home[0] must hold the intent that passed the check. I can probably remove waitFor from SignedInMember once no caller remains, but that needs a check. The existing assertions on the class name, the URL and the member token already cover what this test needs to prove.